The OM action tests name the orgs, positions, groups and users they create with a "T6-" prefix (and "t6-" for login names). Examples are "T6-UP-A" and "t6-up-user". The prefix is unclear to anyone reading the suite and ties the fixtures to a label that has no meaning in the OM module. The fixture names across the OM action tests, including the user-party test, should carry a prefix that reads as belonging to this module. The tests should keep checking exactly the same behaviour.

In the user-party test, each case builds its fixtures through newOrg, newPos, newGroup and newUser with literal codes. The first case uses "T6-UP-A", "T6-UP-POS-A", "T6-UP-GROUP", "T6-UP-GPOS" and the login "t6-up-user". The second uses "T6-UPM-OWN", "T6-UPM-OTHER" and "t6-upm-user". The tests then work only with the returned ids: they call associateUserToOrg, moveUserToPos and setMainOrg with those ids. So in this file the codes only label the rows and keep them apart from other tests' data.

I'm switching to "OM-" for codes and "om-" for logins, and keeping the rest of each name (UP, UPM, POS-A and so on) so the names stay distinct. I'm doing this across the sibling OM action tests in one go, not file by file, so no test is left with the old prefix. Those other tests do depend on the literal text. In the org, group and user tests, searchOrg matches the prefix "OM-ORG-CH", orgPath is built from the "-name" suffix, getOrgByOrgCode and groupId look records up by code, and the user list filters on "om-usr-". In those files every literal has to change together with its assertion, or a search or lookup quietly stops matching.

The prefix has to stay unique. If a test searches or lists by prefix, a code from another suite that happens to share it would turn up in the results. The group and user tests assert exact sets, so this matters. A test run should show every assertion passing unchanged, with only the names different.